The notify-me tooltip click logger names its coroutine machinery through short, unclear identifiers: its base class, its function interface, the continuation type, the unit value it returns, and the suspension marker. A reader can't tell from the class that it is a two-argument suspend lambda, or what it returns. The sibling notify-me and sponsored-badge loggers are moving to the standard Kotlin coroutine types, and this one should match them. The goal is a logger whose signature and return value read as plain Kotlin coroutine code, while its logging behaviour stays exactly as it is today.

Today NotifyMeTooltipClickLogger extends iv.i_2 and implements qv.n_2, and calls super(2, continuation). create takes and returns gv.c_2. invoke casts its second argument to gv.c_2 and runs invokeSuspend on the fresh instance, passing cv.z_2.a. invokeSuspend loads hv.a_2.COROUTINE_SUSPENDED into a local. Both the success path and the path that reports through ZLog end by returning cv.z_2.a. The shape is an arity of 2 plus the create/invoke/invokeSuspend trio, and the constant is called COROUTINE_SUSPENDED. From that I infer these names probably mean SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. Nothing in the class states that, though, and that is the readability problem.

I'll write each of them as its fully qualified kotlin.coroutines or kotlin type inline. That gives the same result as the sibling loggers (NotifyMeButtonViewLogger, NotifyMeClickLogger, FemSpoBadgeBannerLogger) and leaves the import block alone. I'll also leave the rest of the class as it is. The call e0.o_2.W(obj) has an unclear name too, but it is not one of the coroutine types, so I won't touch it here and it still needs a separate look. The buildAttributes call, the error reporting and the constructor argument order (logger, then location) stay unchanged, so callers don't have to reorder anything. Whatever constructs this logger must pass a value the new Continuation parameter accepts. If the old and new names really are the same types, that holds automatically, but the call sites are still worth a check.

A test should build the logger with a mock MParticleSearchLogger and a location, then invoke it with any first argument and a continuation. It should assert three things. The result is kotlin.Unit.INSTANCE. create returns a new instance that carries the same logger and location. When buildAttributes throws, the exception is reported and Unit is still returned, not propagated.